In YKCGOrdersActivity, the purchase-orders screen crashes when the server's order list reply has no "rows" field, because the missing array is dereferenced. Both places that parse the reply, the first load and the later load, should treat a missing "rows" the same as an empty list. The screen should then show no orders and stay open.

Both response handlers in YKCGOrdersActivity parse the body into a JSONObject and call data.getJSONArray("rows").toString() before passing the result to JSONArray.parseArray. When the reply has no "rows" key, getJSONArray returns null, and toString throws a NullPointerException. The existing comment in the first handler already says so. Each handler then has `if (list == null) list = new ArrayList<>()` as a fallback, but the exception is thrown before that line is reached. The fix is to check getJSONArray("rows") for null and, if it is null, give list a null value. The existing fallback then turns it into an empty list, so the `list.size() > 0` branch is skipped as it would be for an empty array.

I am keeping this inline in both handlers instead of adding a helper method, so the change stays small and uses the fallback that already exists. The second handler has the same bug, so it needs the same guard. I will reword the comment to describe the new behaviour. A test should send a reply without "rows" and check that there is no crash and the result is an empty list. It should also check that an empty "rows" array gives the same result and that a populated one still parses.